The index operator, like several nearby classes, has local names that make the code hard to read. A queue service instance is called `StaticService` with a capital first letter, as though it were a type or a static call. A list is misspelled `updateCoulmns`. A new task bean is called `tableStaticBean`, which matches nothing it represents. Names across the related operators should be renamed so they are spelled correctly, follow Java lower-camel convention and say what each thing holds. Behaviour must not change. This matters because misleading names slow down anyone reviewing the fiddly task-status and column-merge logic.

In IndexOperator, `startCreateIndexJob` makes a `WeldeRioTaskQueueService` and stores it in a local called `StaticService`. Inside a block synchronized on `QueueService.class`, it calls `ensureTaskData`, `LoadData` and, when the status is Complete, `changeTaskStatus`. It then runs the queue and records Complete or Failed. `dropSchemaByProxy` uses the same `StaticService` name. `ensureTaskData` takes the service under that name too, and builds a bean it calls `tableStaticBean`. The column-merge method keeps a list called `updateCoulmns`. The logic is fine, but the names are poor. A capitalised local looks like a class name at each call site, so `StaticService.LoadData(...)` reads like a static method call. "Static" has nothing to do with a task queue, and "Coulmns" is a typo that makes grepping for columns unreliable.

I plan to rename `StaticService` to `taskQueueService` everywhere it appears as a local or a parameter. I'm choosing that name because it is already in use: the bulkload operator calls its `getTaskIndexColumns` on a variable named `taskQueueService`. `tableStaticBean` becomes `queueBean`, which matches the local that `startCreateIndexJob` and `dropSchemaByProxy` already use for the loaded bean. `updateCoulmns` becomes `updateColumns`, next to the existing `addColumns` and `totalColumns`. I am not renaming the service's own methods, such as `LoadData` and `IsDataExist`, even though they break convention too. They belong to another class with other callers, so that is a separate, wider change.

I also need to check scoping. In `ensureTaskData`, the new `queueBean` name lives only inside the `if` block, and that method has no other `queueBean` in scope, so nothing is shadowed. The parameter rename in `ensureTaskData` is private to the method and does not touch its callers' argument lists. The synchronized block, the Complete→Process→Complete/Failed status changes, and the rethrow as `new Exception(e)` all stay exactly as they are. I am only changing identifiers, not the order of the calls.

The same cleanup applies to the sibling classes, so I'll do them together. HBaseOperator's constructor parameter `actionForm` becomes `factory`. That means the assignment has to change to `this.factory = factory`, or it would assign the parameter to itself. That is the one rename where getting it wrong would quietly change behaviour. `cfNameLits` becomes `cfNameList`, and `hware` becomes `hareTable`. In BulkloadOperator, `indexColumsFamiles` becomes `indexColumns`, and `fIfileInfoBean` becomes `fileInfoBean` across every setter call. UIQueueService's `Tablebean` becomes `tableBean`. HareQLData's `facotry` is fixed in both the parameter and its javadoc `@param`. HareTableTree's `tree`, which is really a `WeldeRioMetaService`, becomes `metaService`. Other files probably carry similar names, and I'll look for them with a search rather than assume.

Because every change is a rename of a local, a parameter or a private-method parameter, no public signature changes, apart from parameter names that Java callers cannot see. The main risk is missing one occurrence. The compiler would flag that as an undefined symbol, with one exception: the HBaseOperator constructor, where a missing `this.` would still compile.

For tests, I want coverage that pins behaviour rather than names. `startCreateIndexJob` on a table with no task row should still create a Complete row, run the queue and leave the status Complete. A queue failure should still leave the status Failed. The column merge should still treat a column that is already stored as an update only, and a new column as both an add and an update. `dropSchemaByProxy` should clear the stored index columns only after `dropSchema` succeeds. For HBaseOperator, a test that builds the operator and calls `loadTable` would catch a constructor assignment that fails to set the field.